The tracking interface's event methods take arguments that are vaguely named and not what we want to record. Level events carry energy and booster data instead of who played, and login has no device identifier. Every event should identify the user by social user id and Android id. Purchases should clearly carry product, receipt, revenue and currency.

Today ITrackingProvider declares onEventSocialLogin(mUserId, mSocialType) and onEventLevelRecord(mLevelName, mEnergyLeft, mBooster). It also has onEventPurchase with opaque names like mId, mName, mCurrency and mType, and onEventCommon(n, m). SPTrackingManager fans each call out to every entry in mTrackingInstances. I want one consistent identity pair, socialUserId and androidId, on login, purchase and level events. I also want descriptive names: productId, receiptId, revenue, currencyCode, levelId, eventId, info. I am changing the existing signatures rather than adding overloads, so the manager's forwarding loops stay single-path and providers implement one method per event.

The risk is that every parameter here is a String, apart from the float revenue and the HashMap in onEventCommon. Old callers that pass energy or booster values, or a social type, will still compile and silently send the wrong data. So every call site and every provider implementation probably needs a manual review, not just a fixed build. onEventCommon changes names only, and the same map instance still goes to each provider in turn. A test should check that SPTrackingManager forwards each argument, in order, to every registered provider.